Several places copy a file with nearly identical hand-written channel code: restoring a backup over the database, taking a database backup, and moving stored photos. Each copy is written slightly differently. One shared copy routine with consistent behaviour is wanted, so fixes apply everywhere.

The restore path in BackupUtils resolves the target from the repository's database path and opens a FileChannel on the source. In a nested try/finally it opens a second channel on the target and does a single transferFrom of the full source size. Any IOException is caught, and the method reports failure. BackupTask has the same block, and PhotoStorageTask has a private copyFile of its own. I will move that private copyFile into AppUtils as a public static helper and have all three callers use it. Its behaviour is the most complete of the three: it creates missing parent directories and the target file, and it closes both channels in finally.

For the restore, the only difference is that the helper creates a missing parent directory or target file first. The database directory should already exist, so this is probably harmless. Overwriting works as before, because opening the FileOutputStream truncates the target, and an IOException still reaches the same catch and returns false. The FileInputStream and FileChannel imports can go. A test should pin down three things: a restore replaces an existing database byte-for-byte, a failure during the copy makes the restore return false, and photo moves and backups still produce identical copies.